Several test classes that share a common test base each carry their own identical private helper for running an insert, update or delete against the test database, along with the JDBC imports it needs. The copies are redundant and can drift apart. Tests should be able to write rows through one shared helper instead.

Right now SessionPrepTest, LevelTwoTest, OrganisationTest and DelegateTest each define a private static exec(String sql, Object... params). Each one opens a connection with DriverManager using DB + TEST_DB and the jdh credentials, binds the parameters with setObject, and calls executeUpdate. AppTestBase already has query() doing the same connect-and-bind work before executeQuery. So the only real difference is the last call. I'll move exec into AppTestBase as a protected static, and pull the parameter binding into a private prepare helper that both query and exec use. That keeps the connection string and the binding loop in one place.

Every subclass then loses its copy and its Connection, DriverManager and PreparedStatement imports. AppTestBase gains a PreparedStatement import, which replaces the fully qualified name in query. Because the shared method has the same name and signature, existing calls like revoke() keep resolving without edits. The existing tests that seed or clean rows through exec should keep passing unchanged. Nothing new needs testing beyond that.